The generated proxy for the Price2 model names its setters realmSet$amount, realmSet$currency and realmSet$unit, while the rest of the code is moving to plain bean-style accessors. Calls made through ordinary setter names should reach the proxy's managed-object logic for amount, currency and unit. Unmanaged copies should still carry all three values. Without consistent naming, the proxy and the model drift apart.

Today o2_2 overrides realmSet$unit, realmSet$amount and realmSet$currency. Each reads the ProxyState in e. While b is set, a write goes to the table by object key only when f is also set, and is otherwise dropped. The copy routine that builds an unmanaged object reads getAmount, getCurrency and getUnit from the managed object but writes back through the realmSet$ names. Other proxies, such as PolicyRealmProxy and RealmIntProxy, are being moved to plain getter and setter names. If this one keeps the old names, a caller that uses setAmount on a managed Price2 probably reaches the model's plain field setter and skips the proxy.

I am renaming the three overrides to setAmount, setCurrency and setUnit, and switching the copy routine to call them, rather than adding forwarding methods that would leave two entry points. The bodies keep their construction-time rules unchanged. Because every method is marked @Override, Price2 must declare these setter names, and I still need to check that its own setters just store the field so unmanaged copies work. Any remaining callers of the realmSet$ names elsewhere also need a look. A test should set each field on a managed object and read it back, include a null currency or unit, copy the object to unmanaged form and compare all three values, and confirm that writes made during construction still follow the b and f rules.